For video items that carry a "thumb-social-play" alternate, the thumbnail shown is the video link itself instead of the play-overlay thumbnail image, so the image doesn't render properly. Also, news items holding collection links or audio data can't be passed around as Serializable without failing. Both need fixing.

In the thumbnail lookup, when an entry's mimeType starts with "video/" and it has a non-empty thumb, the code checks otherAlternate for "thumb-social-play". If that alternate exists it returns it.href, which is the video's own URL, not an image. The intent is plainly to use the social-play thumbnail, so it should return the href of that alternate entry. The null check just before makes the non-null access sound. Otherwise it still falls back to it.thumb.

Separately, NewsItem is probably passed through a Bundle or Intent as Serializable. Any nested type that isn't Serializable makes that throw NotSerializableException at runtime. The link class with id/collection/rel, Audio and AudioContent lack the marker, so I add Serializable to each. Person and Related may need a look too. A test should assert the video thumbnail resolves to the alternate's href, and that a NewsItem with audio round-trips through Java serialization.